When the bill-fetch response for the ClassicTech payment screen is valid JSON but has no "responseData" key, the screen throws instead of carrying on. The same happens in several other internet-bill payment fragments. A response missing that field should be treated as empty, so the payment flow does not crash.

Right now ClassicTechPaymentFragment checks that billDataResponse.data is non-null and non-empty. It then calls JSONObject(data).get("responseData") and stores the result's toString() in paymentModel.responseJson. JSONObject.get throws JSONException when the key is absent, so a well-formed reply that lacks the field crashes the handler. optString("responseData") returns "" in that case and keeps the stored value a string. Malformed JSON still throws from the constructor, and I'm not changing that. The comment needs updating to say so. One caveat: optString turns a nested object into its JSON text, and that matches what toString() produced before.

ButtonState.parseResponse then runs on the same response. I should check how it copes with a missing field. The other payment fragments (SajiloNet, MawEMI, AlishaNet, DGNet and the rest) use the identical get pattern, so I'll switch them all together. DGNet also needs a null/empty guard before it builds a JSONObject. A test should feed a JSON object with no "responseData" and assert that responseJson becomes "" and nothing throws.